The "copy to my words" action in the word review screen passes a category title around under names that suggest copying text or saving a sentence. This misleads anyone reading or changing the flow. The names should say that a word is being copied into a chosen category.

Right now the activity's copy callback is named copyText and takes a parameter called text. It is handed to builder.addCopyToMyWords alongside the dictionaries and the language. The value it receives is really the title of the category the user picked. It goes straight to presenter.copyWordToCategory, whose parameter is called sentence. On success that calls onSentenceSaved, which shows the word dialog with that same string. The behaviour is correct, but every name along the path describes a sentence or free text rather than a category title. That makes it easy to pass the wrong thing later, or to confuse this path with real sentence saving.

I'll rename these in both the activity and the presenter. copyText becomes copyToCategory, taking categoryTitle. The presenter parameter becomes categoryTitle, and onSentenceSaved becomes onCopiedToCategory. The method reference passed to addCopyToMyWords has to change along with the activity method. Nothing about the call to wordRepository.addToCategory, the refreshing spinner, or the error path changes. This is a pure rename, so existing tests only need the updated method names. A test should still confirm that the selected title reaches addToCategory and showWordDialog.